Status files are filtered inconsistently. Each place that watches or lists the WhatsApp status folder uses its own "starts with a dot" check. Placeholder or temporary files may still show up or get auto-saved. I want one shared rule for which file names count as real statuses, applied everywhere the same way.

Right now the StatusFileObserver here ignores an event when the name is null or starts with ".". Otherwise it builds a File under path and may auto-save it when the "auto_save_status" preference is set. The same dot check is copied into the other StatusFileObserver in the observer package and into StatusUtils.getStatusData's listFiles filter. Because the copies are independent, they can drift. Any name that should be skipped but doesn't start with a dot, such as a marker like .nomedia's counterparts or partial downloads, is probably not caught anywhere. I'd rather add a single predicate in app.media next to getWhatsAppStatusFolder and call it from all three places. Extending each inline check would just repeat the problem.

The predicate has to keep rejecting dot-prefixed names, so current behaviour doesn't regress. What else it should reject still needs a decision. Other callers that list status files probably need a look too. A unit test should pin down that dot files are hidden, that ordinary media names pass, and that the observer and the lister agree on the same inputs.